When the relay drops the app's connection while the user is off the router's Wi-Fi, the app never recovers: router info and similar requests stop working until the app restarts. The app should open a fresh relay connection on its own, so remote management keeps working after a relay restart.

Off Wi-Fi, the app reaches the router through the relay over a socket it keeps open. When the relay goes away, that socket is dead, but the app probably still holds it and keeps writing to it. Later requests, such as opening router info, then hang or fail. The fix belongs in the socket layer, not in each screen. A dead connection should be noticed and discarded, and the next request should open a new one. Retrying per activity would leave other callers broken. Nearby work also needs checking: a refused socket on the router's own Wi-Fi should report "路由器连接失败，请重试！" and close settings, and replies on a shared relay connection must stay matched to their own requests.

The test logs in on Wi-Fi and then leaves it. It opens router info once to prove the relay path works, then stops and restarts the relay and lets things settle. It then opens router info again and expects it to show. This pins down that recovery needs no restart and no user action beyond the next request.